Loading trip history opens the local "ihampardaz.com" SQLite database and a cursor for each record during its duplicate check, but never closes either. Repeated history loads leak database handles and cursors. Both should be released after each load, even when parsing fails.

Right now HistoryLoadTask's post-execute step opens the database inside the try block. For each record it runs a lookup cursor, checks c.getCount() == 0 to decide whether to insert, and then drops the cursor without closing it. The database handle is never closed either. Because db is declared inside the try, nothing after the catch can reach it. So I move the openOrCreateDatabase call above the try, close each cursor right after the duplicate check, and call db.close() after the catch. That way a JSON failure partway through still releases the handle before sorting and building the adapter.

A finally block would be stricter. However, the catch swallows every Exception, so the code after it always runs, and placing the close there matches the surrounding style. One edge case: if openOrCreateDatabase itself throws, that now happens outside the try, which changes where the failure surfaces. FetchHistoryTask has the same pattern and gets the same treatment. A test should confirm that the database closes after both valid and malformed results, and that duplicates are still skipped.